CoreTaborClient.BaseCallback is now a class with a no-argument constructor, not an interface. Call sites in FaqViewModel, the pricing, feed comment, test and profile repositories, and elsewhere still implement it as an interface, so they no longer compile. Every subclass needs to build again against the new type, and request handling must behave exactly as it did.

In FaqViewModel, getFaq, getFaqSections and getFaqs each pass taborClient.request an anonymous object. Each object implements CoreTaborClient.BaseCallback as an interface and overrides onSuccess and onFailure. BaseCallback is now a class, and Kotlin requires a subclass to call a constructor. A supertype written without parentheses is a compile error, so each of these declarations needs an explicit BaseCallback() call. I could keep a separate interface alongside the class, but that would split the callback type in two. Since the new class is a drop-in replacement, calling its no-argument constructor is the smallest fix and leaves the overridden bodies and the loading.setValue calls untouched.

The same edit is needed wherever BaseCallback is extended, including named classes such as the profile and VelsaVik callbacks in ProfilesRepository, where the parenthesized supertype goes in the class header. ProfilesRepository also changes authRepo.userId() to a property read; that is probably part of the same API move and still needs a check. Nothing changes at runtime, so a successful compile is the main test. A test could still confirm that onSuccess and onFailure are dispatched and that loading toggles as it did before.